The system-monitoring XML adapter writes its message severities as bare integers: every call to generateMsg for message ids 26035, 26036 and 26020 passes the literal 6. A reader cannot tell which severity that is without looking up the message format definitions, and a wrong digit would compile without complaint. The same magic numbers appear across the server (WIP utilities, event readers, content deployment). Every severity argument in this adapter should be written as the named severity level, so the intent is readable and stays consistent with the rest of the server. Logged and returned messages must not change.

Today SysMonXmlAdapter builds all of its log and fault messages through CxContext.msgs.generateMsg with a hard-coded 6 as the severity. This happens in three places. The first is the three SAXParseException callbacks of the inner XMLErrorHandler (warning, error and fatalError). The second is the request-validation paths: a null body, an empty parameter set or missing operation name, an operation not found in intApiHash, and non-numeric componentType or snapshotFrequency values. The third is the two ParseException branches that turn dates into ScheduleEvent DateDefs. Each of these either logs the message or logs it and wraps it in a "Client" fault through formFaultResponse.

There is no defect in behaviour. The problem is that 6 carries no meaning at the call site, and the number sits next to the message id, which is also an integer. That makes it easy to swap or mistype one of them. I am doing the same cleanup across the other server classes: WIPUtility, WIPEventReader and ContentDeployer all move from literals to named levels. There, 1, 5, 6, 7 and 9 map to warning, info, error, fatal and internal-fatal. In this adapter only the error level is used, so every occurrence becomes CxMsgFormat.XRD_ERROR, and I add the PrineVel.CxMsgFormat import.

I could have declared a private static final ERROR = 6 inside this class. That would only move the magic number and let each class drift on its own. Referring to the shared constants keeps one source of truth for severity values across all the files being touched. I am also not adding an enum or a new generateMsg overload. The existing signature takes an int, and the named constants fit it directly, so none of the many other callers have to change.

The key condition is that this must be a purely textual substitution. It is only behaviour-neutral if CxMsgFormat.XRD_ERROR really equals 6. The other mappings need the same check: XRD_INFO must be 5, XRD_WARNING 1, XRD_FATAL 7 and XRD_INT_FATAL 9. I need to confirm these values in CxMsgFormat before relying on them, because a mismatch would quietly change the severities that get logged and sent back. I am deliberately leaving the message ids (26035, 26036, 26020) and the "Client" fault code as they are. The control flow stays the same too: the handlers still rethrow in error and fatalError, and validation still returns early with a fault.

The other classes that still pass literal severities should get the same treatment, and they need a search for any remaining cases. A generateMsg call taking varargs after the severity must keep its argument order. In XMLErrorHandler, for example, e.getMessage() stays the third argument.

A test should fix the constant values, asserting that XRD_ERROR is 6 and that the other named levels match the numbers they replace. That way a later renumbering shows up as a failure and not as a silent change in log severity. For this adapter, I also want a check that a request with a null body, an unknown operation or a non-numeric componentType still produces a "Client" fault with the same message id and error severity as before. A malformed date in the scheduling parameters should still give message 26020 at that same severity.